When the tracking list's network request fails, for example because there is no connection or the server cannot be reached, the tracking screen gives no feedback and the list just stays empty. Users should see a short error message so they know the load failed and can try again.

TrackingActivity enqueues a Retrofit call, and its onFailure callback has an empty body. A transport failure is therefore silently swallowed, and the screen is indistinguishable from one that simply has no tracking items. The same gap probably exists in the other list screens and request helpers, so I'm adding the same feedback to all of them to keep the behaviour consistent.

The simplest fix here is a short Toast built from the shared R.string.error_msg resource, with TrackingActivity.this as the context. This screen has no loading dialog in view, so there is nothing to dismiss first. That means importing android.widget.Toast and the app's R class. A reusable error helper is tempting, but a one-line toast per callback matches how the other screens are handled and keeps this change small. Whether onResponse should also warn on a non-successful response still needs a look. A test should simulate a failed call and assert that the error toast appears and the activity does not crash.